ImageLoadTask still uses cryptic or leftover names: a constructor parameter `iv`, a local `mIcon11` that reads like stray sample code, and a bare `o` in onPostExecute. These should be renamed to descriptive names so the class reads clearly, in line with the naming cleanup going on in the other helper classes. Behaviour must not change.

Today ImageLoadTask's constructor takes `iv` and assigns it to the `imageView` field. decodeBitmap opens the URL stream, decodes it into a local called `mIcon11`, prints any exception and returns that local. onPostExecute receives `o` and casts it to Bitmap for showBitmap. None of this is broken. The names are just opaque, and `mIcon11` is unclear and has nothing to do with icons. The same cleanup is happening in SoundAlerter, RideData and SessionStore, so this class should follow the same conventions.

I'll name the constructor parameter `imageView` and assign through `this.imageView`, matching how setRide and the SessionStore constructor are being handled. The decoded local becomes `bitmap`, and the onPostExecute argument becomes `result`. The one risk is shadowing: with the constructor parameter sharing the field's name, a missing `this.` would silently leave the field null. The qualifier has to stay. Nothing public is renamed, so no callers need updating. An existing or simple test only needs to confirm that a constructed task still shows the decoded bitmap in the given view.